Image URLs are built from a server prefix hard-coded in many screens, and this order adapter's prefix does not even match the one used elsewhere. Changing the image server means hunting down every copy. All screens should load shipper, goods and avatar images from one shared base address.

Right now DeAllOrderAdapter builds the shipper photo URL by joining a literal server prefix, getShipperPhotoPath() and getShipperPhotoName(), with no separator added. The same kind of literal sits in EvaluateAdapter, HistoryAdapter, CarDetailsActivity and the two blacklist adapters. The copy here points at a different host than the one in HistoryAdapter and most of the others, so one of them is probably wrong. The root cause is duplication. I'll point every call site at one image base path on the Constant class and import it where needed. I still need to check whether that value already exists there and what it holds, rather than adding a second one or a per-file field.

The join stays as plain concatenation, so the shared value must end the way the old literals did, with no trailing slash, or every URL would change shape. Null path or name parts will still join as the text "null", as before. A test should check that for a known path and name, the URL passed to displayImage is exactly the shared base followed by the path and then the name. The same should hold in each adapter and activity, including both calls in CarDetailsActivity.